On Android 10 and later, attaching a photo from the picker to feedback breaks. The picker hands back a content URI, not a file, yet the feedback screen treats the URI's path as if it were a file on disk. The upload then has nothing real to send. The photo a customer picks should reach the feedback submission on new Android versions as it does on older ones. The test should use a content URI the way the picker really does.

In FeedbackActivity's picker result handling, from Q on, the code builds imageFile from images.get(0).getUri().getPath(). For a content URI such as content://media/external/images/media/7, that path is /external/images/media/7, a media-store path and not a location on disk. Anything later that reads imageFile probably finds no file. The test never caught this because it wrote a temp file and passed Uri.fromFile. A file URI's path happens to be a real path, so the broken branch looked fine.

The fix on Q and later is to read the bytes through getContentResolver().openInputStream on the URI. I copy them into a cache file, feedback_image.jpg under getCacheDir(), with REPLACE_EXISTING so a second pick overwrites the first. Before Q I keep the getPath() branch as it is. Copying into a file, rather than reworking the upload to take a stream, keeps imageFile as a File for the rest of the code. An IOException during the copy is caught and printed, which leaves the screen usable. Whether the upload then copes with a missing or partial file still needs a look. The Glide preview keeps following the same split as before.

The test should build a content URI and register a ByteArrayInputStream for it on the shadow content resolver, holding the four JPEG marker bytes. It feeds that URI back as the picker result and checks that the image container becomes visible. Then it submits with a comment. The temp file and the IOException on the test method can go.